The restart lambda that re-runs ClickableWeightedRow.show is written against Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The rest of the project uses the names u0.k_2, u0.e2_2.a and Unit.a instead, so this class no longer fits its neighbours. It should line up with them and behave exactly as before.

Today invoke casts its first argument to Composer and cast-checks the second as Integer, so a non-Integer throws ClassCastException. It then calls ClickableWeightedRow.show with the captured title, selected, enabled, onClick, onAction and index. It passes the stored flags with bit 0x1 set, run through updateChangedFlags, and returns Unit.INSTANCE. The sibling restart lambdas (ResultBadgeContent, ToggleContent, BoolCallbackLambda, ComposeBlockLambda, ButtonLambda and ConditionalBlockLambda) all move to k_2, e2_2.a and Unit.a. So ClickableWeightedRow.show probably expects a k_2 composer now, and this class has to follow or it will not fit.

I only swap the names. I keep the argument order, the Integer cast check and the flags | 0x1 exactly as they are. I still need to check that ClickableWeightedRow.show really takes k_2 in that position. A test should invoke the lambda with a composer and an Integer. It should confirm that show receives e2_2.a of the flags with bit 0x1 set and that invoke returns Unit.a. A second case should confirm that a non-Integer second argument still throws ClassCastException.